The Facebook login screen reports results to the host app using bare numbers: 1 for login results, 19 for a successful Facebook login, 18 for the invite flow. It also hard-codes 2 for the native mode check, 3 for the Facebook partner type and 60000 for the request timeout. Host apps match on these result codes, so they must stay consistent with the codes the SDK publishes elsewhere. Right now a mismatch would be easy to miss. Please make this screen use the SDK's shared named values, with no change in behaviour or in the codes sent.

This activity reports results through `IVTCid.requestResult` with literal integers. The no-connection branch, the shared failure helper, the JSON error path and the successful login all pass 1. The Facebook callback on `LOGIN_FACEBOOK` passes 19, and the invite branch passes 18 after saving the account. Elsewhere, `VTCid.nativeMode == 2` decides whether `Settings.setAppVersion` and `AppEventsLogger.activateApp` run. The login request builder passes `3` as the partner type, and the `Connect` instance in `doInBackground` uses 60000 as its timeout.

None of this is wrong at runtime today. The problem is that these numbers form a contract with host apps and with the rest of the SDK, and nothing ties this file to that contract. If the SDK ever renumbers a result code, this screen keeps sending the old value, and a host app's switch on the code quietly stops matching. Someone reading `requestResult(19, ...)` also has no way to tell what 19 means without searching.

The constants already live on `VTCid`: `LOGIN`, `LOGIN_SUCCESS_FACEBOOK`, `INVITE_FACEBOOK`, `NATIVE_MODE_FACEBOOK`, `PARTNER_FACEBOOK` and `TIMEOUT`. No other file needs to change. So I'll reference those directly. I won't add private constants in this activity, because that would just copy the numbers into a second place and keep the drift risk. I also won't add a helper that wraps `requestResult`, because that adds structure without making anything clearer.

The main thing to get right is that every substitution keeps the value the same. Before switching, I need to check `VTCid` and confirm that `LOGIN` is 1, `LOGIN_SUCCESS_FACEBOOK` is 19, `INVITE_FACEBOOK` is 18, `NATIVE_MODE_FACEBOOK` is 2, `PARTNER_FACEBOOK` is 3 and `TIMEOUT` is 60000. If any of them differs, this stops being a readability change and starts changing what host apps receive. The login request call needs care. The `3` that comes right after `VTCid.partnerId`, before `"android"`, is a separate parameter, and I'm not certain what it means. Only the later `3`, in the partner-type position before `uid`, is the Facebook partner value, so only that one should change. I'll also reword the native-mode comment so it names the mode rather than the number. The timeout comment still describes 60000 ms as 60 seconds, which holds only if `TIMEOUT` really is 60000, so that check covers the comment too.

Some things stay exactly as they are. The result codes passed as the second argument (`0` for failure and `Activity.RESULT_OK` for success) are untouched. So are the messages and the `finish()` / `VTCidActivity.activity.finish()` calls that follow the callbacks. The null checks on `mIVTCid` and `mCallbackFacebook` stay in place, so a missing listener is still skipped without error.

A test should pin down the exact integers a host listener receives. On a simulated missing connection it should get 1 with result 0. On a successful VTC login after the Facebook token it should get 1 with `RESULT_OK`. On the `LOGIN_FACEBOOK` path it should get 19. On the invite path it should get 18. A separate check should assert that the `VTCid` constants hold these literal values, so that a later renumbering breaks the test instead of breaking host apps silently.